BLE packets whose length is an exact multiple of 14 bytes are split wrongly: an extra empty frame is produced. Separately, the periodic resend of pending commands sometimes fails and drops every pending frame. Payloads should split into exactly the needed frames, and resends should not be lost.

In splitCount the frame count is length / 14 + 1 and the last frame gets length % 14. For 30 bytes that gives 14, 14, 2 as the comment says. But for 28 bytes it gives three frames with a trailing zero-length one, which the receiver probably treats as garbage or as an early end. I'll compute the count as a ceiling division, (length + 13) / 14, and set the last frame to whatever remains after the full frames, so 28 becomes 14, 14. A length of 0 would now yield an empty array and fail on the last-index write, so I need to check that callers never split an empty payload. Tests should cover 1, 14, 15, 28 and 30.

repeatSend walks commandCountMap.keySet() while other code probably adds or removes entries at the same time. The iteration can then throw, and the catch block discards all pending frames. I'll wrap the loop in synchronized (commandCountMap). That only helps if the code that writes to the map locks on the same object, so I still need to check that.